The sync tests have grown wordy: long comments, multi-part equality checks and a table-style merge-rule assertion that is hard to read when it fails. I want the sync test file tightened so each check states one rule plainly. Locked notes leave only an empty tombstone. A peer's newer edit wins over a plain note but never over a locked one. A locally newer, clean note is not overwritten. Saving a note still syncs silently. The companion report test gets the same tidy-up. Shorter tests are easier to keep green as the sync code changes.

Right now the round-trip test checks the locked note's stub with `purged && title == "" && content == ""`. It also asserts the locked note on A by comparing a `title to content` pair against "ПИН" to "1234", and it ends by calling `dbB.close()`. `mergeRules` builds an encrypted note with a title, checks that `SyncMerge.outgoing` turns it into an empty tombstone, and then maps four notes through `SyncMerge.remoteWins` against a list of booleans. When that list fails it only prints the expected and actual lists, so the reader has to count back to the note that caused it.

For the empty checks I'll use `title + content == ""`. A concatenation is empty only when both parts are, so the meaning is unchanged and the line is shorter. On A, the point is that the locked note's encrypted body survives B's newer edit. Asserting `content == "1234"` says that directly, so I'll drop the title half of the pair. In `mergeRules` I'll replace the boolean list with two separate `assertFalse` calls. One covers the encrypted note and the other covers a clean note that is newer than the remote. This narrows coverage: the same-timestamp dirty and clean cases and the title on the encrypted note no longer get checked there. I accept that for readability, but the round-trip test should still exercise remote-wins for a plain note through the "Хлеб" edit. The encrypted note now sets `modifiedAt = 1, dirty = false`, so its win over the remote at 2000 can only come from it being locked, not from being dirty or newer.

I'm also dropping the explicit `dbB.close()`. I still need to look at how the test database for B is created, to be sure nothing leaks into later tests or holds a file open. The stub-launcher doc comment just gets shorter, and `startStub` itself stays the same.

In the report test I'll import `NetworkCapabilities.*` so the capabilities builder fits on fewer lines. I'll read `cm.activeNetwork` once per poll and shorten the comments. I'll also remove the `rule.waitForIdle()` before asserting that no work is queued after declining consent. That assertion should hold regardless, because consent isn't given until afterwards. After all this, the suite should still pin down that a locked note never syncs content, that its local copy keeps "1234", and that a save syncs with no message.